Opening a class's SEI evaluation today shows no questions, because the evaluation screen never loads the form. Students should be able to tap "Complete SEI" on a class's instructor and see that instructor's evaluation form, with its sections and questions, as the server provides it.

In SeiEvaluationViewModel, the doFetch override is commented out, with a note that it waits on a fetcher in app.support3 that does not exist yet. So the view model never requests the form, and nothing stores the instructor's questions. The navigation route already carries instructorItemHash and instructorTaskId, and the view model already holds evaluationApi. That means the only missing piece in the view model is the fetch itself. I restore the override so it calls SeiEvaluationFetcher.fetch with those three values, and I add the import.

The fetcher lives elsewhere, in app.support3. It builds the student SEI path from the URL-encoded task id, fetches through the cached client, and on success persists the response off the main thread against the instructor hash. The class detail also has to show instructor rows with the SEI entry, or users cannot reach the screen. The app-start test should tap "Complete SEI" and then check that the evaluation title, section, and a question all appear.